Presenters for video processing call the base view's dialog methods from FFmpeg's and the recorder's background threads. These are the methods that show or dismiss the progress dialog, show the percent loading dialog, update its progress and hide it. Today they touch the dialogs on whatever thread calls them. Calls from a worker thread can crash the app or leave dialogs stuck on screen. These methods should be callable from any thread and behave the same as when called from the UI thread. showMessage already works that way.

Right now showProgressDialog, showTextProgressDialog, dismissProgressDialog, showLoadingDialog, setLoadingProgress and hideLoadingDialog in BaseActivity act on the progressDialog and loadingView fields directly on the calling thread. They create dialogs through DialogUtils, call cancel, or call setProgressValue. Presenters reach these methods from FFmpeg callbacks and the recorder's threads, which are not the main looper. Android requires view and window work on the UI thread. That is the root of the problem. The fields are also read and written from several threads with no ordering, so a dismiss can check a stale reference.

The existing code already answers this for showMessage: it goes through runOnUiThread. I'll follow the same pattern and wrap each method's body in runOnUiThread. I could make every presenter post to the main thread itself. That would scatter the fix across callers, and the next new caller would likely get it wrong. Handling it in the base view keeps the contract in one place. Once every read and write of progressDialog and loadingView runs on the UI thread, the field accesses become sequential, so no synchronization is needed.

Ordering is the subtle part. showProgressDialog, showTextProgressDialog and showLoadingDialog call dismissProgressDialog first, and that call now posts its own runnable. From inside a UI-thread runnable, runOnUiThread runs the work immediately. So the nested dismiss still happens before the new dialog is assigned. From a background thread, the outer runnable is queued, and the nested dismiss runs inline once that runnable executes. Either way the old dialog is cancelled before its reference is replaced. The isDestroyed and isFinishing check now runs when the posted runnable executes, not when the caller asks. That matters because an activity can start finishing between the background call and the UI execution. The create paths do no such check, so a queued show may still run against a finishing activity. I'm leaving that as it is here. setLoadingProgress still drops updates when no loading dialog is showing. Because a show is now queued, a progress update posted right after it stays behind it in the queue and will see the new loadingView. showLoadingDialog still replaces loadingView without cancelling the old one. I'm keeping that behaviour.

Callers that worked around this themselves, for example by wrapping these calls in their own UI posts, can probably be simplified. I still need to check them. A test should call each method from a background thread and assert that nothing throws. It should also check that the dialog's showing state matches the call sequence after the main looper drains. One case to pin down is show followed by dismiss from a worker, which must leave no dialog visible. Another is repeated showProgressDialog calls, which must leave exactly one dialog.